The race screen class is hard to follow because several names say the wrong thing. The static method that picks which music track to play is named as if it returned a soft-key code. The field holding the owning game screen is called `settings`. A flag passed into the track-stepping routine is called `clamp`, although it reads as a pause flag. There are also unused locals and calls whose results are thrown away. I want the class tidied so that names match what the code does and dead statements are gone, with no change in gameplay, music, painting or scoring.

The code in RaceScreen works, but reading it is misleading. `getSoftKeyCode()` is only ever used as the argument to `Display2.playMusic` or compared against `GameScreen.lastSetting` before a track is started. It returns a music identifier, not a key code. The field `settings` holds the `GameScreen` handed to the constructor and is used for `drawFade` and `onResultsShown`. Neither of those has anything to do with settings. `advanceTrack` takes a boolean named `clamp` and only forwards it to `world.update`. The name probably does not describe what the scene does with it, and `paused` looks like the better fit.

Beyond the names, there is dead weight. At the results step, `outcome` is copied into a local `result` just to be switched on, so I can switch on `outcome` directly. `trackResult` is assigned inside the state-3 condition and never read again, so I can test `advanceTrack(elapsed, false) == 1` directly. At the top of `paint` there are calls to `Display2.getScreenWidth()` and `getScreenHeight()`, and in sub-state 2 two calls to `Display2.getScreenWidth()`, whose results go nowhere. In the results panel, a `valueFont.stringWidth(...)` measures a string built from `formatNumber(GameHud.scores[0])` and `labels[2]`, and the width is then discarded.

I prefer renaming and deleting over adding comments that explain the odd names. The identifiers are private or few, so renaming costs little and makes the intent clear at every call site. Before deleting the discarded calls, I need to confirm they have no side effects. The screen-size getters on `Display2` are very likely plain getters. For the `stringWidth` line, the string is built through `GameScreen.formatNumber`, and I have to check that `formatNumber` does not cache or mutate anything. If it does, I keep the call. The same `formatNumber(GameHud.scores[0])` is called again on the next line for drawing anyway, so any state it touches would still be touched.

`getSoftKeyCode` is public static, so other classes may call it. Before renaming it to `getMusicId` I have to search the project and update every caller, otherwise the build breaks. Within this class, the callers are the music checks in states 1 and 5 and the start-music call when sub-state 6 begins with `pendingStart`. The `settings` field is private, so only the constructor, `paint`'s fade and the `onResultsShown` call need the new name `gameScreen`. The `paused` rename touches only the parameter and its single forwarding into `world.update`. BattleScene is getting a similar naming pass at the same time. I should keep the two consistent and make sure I don't collide with any name used there.

As for edge cases, the switch on `outcome` must keep exactly its current cases and its fall-through behaviour. `mode == 0` still gates the counter updates. The state-3 branch must still call `advanceTrack` exactly once per tick with `false`, because the call has side effects (`timeAccum`, physics steps) and has to stay inside the condition rather than being dropped. `paint` must still call `world.paint(g)` first and draw the fade only while `fader.running`.

A test, or a manual pass, should pin down that nothing observable changes. The same music track starts on entering states 1 and 5 and on sub-state 6 with `pendingStart`, and no track restarts when `lastSetting` already matches. Race results update `Counters.hits` and the other counters for each outcome as before. Reaching the track end still sets `GameScreen.raceFinished` in mode 0. The results panel and the fade render identically. A clean build with every renamed call site resolved is the first check.